The click helper is called three different ways across the app: as a top-level `setViewClickListener`, as a `click` extension, and as a static-style `ViewClickUtils.setViewClickListener(view, action)`. The train selection dialog should use one consistent extension-style click API, with no change to its behaviour. Cancel still only closes the dialog. Picking a plan still hands that plan to the caller and closes the dialog.

Today `TrainSelectBindAction` wires Cancel with `ViewClickUtils.setViewClickListener(binding.tvCancel, DismissClickAction(dialog))`. The end, target and start-train screens use the same call form. Other views and adapters import a top-level `setViewClickListener` or a `click` extension instead. I want everything to import `ViewClickUtils.setViewClickListener` and call it on the view, as in `binding.tvCancel.setViewClickListener(...)`. That way there is one helper and one call style. I'm not adding yet another top-level alias, because that would keep the split. I still need to check that the object-scoped member extension resolves everywhere it is imported, including from the lambda form used in `TrainCenterAdapter`.

For the item click, the inline lambda currently takes the item at `position`. If the item is non-null it passes it to `selectAction`, and then it always dismisses the dialog. I plan to pass a handler built by `d(adapter, selectAction, dialog)` from `com.ahzy.base.util`. Its name is unclear, so I need to confirm that it keeps exactly this contract: it looks up the item via the adapter, skips a null item without crashing, calls `selectAction` once, and then dismisses a possibly-null dialog. A test should cover both paths. Tapping Cancel dismisses the dialog without invoking `selectAction`. Tapping a row invokes `selectAction` with that row's `PlanData` and then dismisses the dialog.